The annotation tool's controls can't be driven from tests. The frame info field and the region tool's buttons, type choice, label and id fields are hidden inside the tool panels. Tests need to reach them in order to work the editor the way a user does, with no extra entry points.

FrameTool and RegionTool are inner panels of Tools. They keep their components as private fields: the info TextField, and newRegion, type, label, id and delete. The new UI tests live in the default package with the application classes. They need to dispatch ActionEvents and ItemEvents straight at these components and read their text, for example checking that the id field is cleared after a delete. Private access blocks that.

I could add accessor methods or walk the component tree by label. Accessors add API surface only for testing. Tree walking is brittle for unlabeled text fields and choices. Dropping `private` for package-private access is the smallest step, and the tests can reach these fields directly. Behaviour doesn't change; only visibility does. The tests should cover typing into the info field, which updates the frame info and marks the annotation changed. They should also cover region creation, type, label and id edits, and deletion through these fields. Whether the tests also reach other fields, such as the Tools members used by `state()`, still needs a look.